The Compose UI classes in the paint app type their lambdas against a set of in-house callback interfaces (Callback0, Callback1, Callback4 and similar) rather than Kotlin's standard function interfaces. Values that reach them from Kotlin, such as the drawer's openDrawer and closeDrawer, are Kotlin function objects, so the casts and implemented interfaces don't line up. These classes should use Kotlin's standard function types consistently, so lambdas pass between Kotlin and Java code without mismatches.

PaintScaffoldContent implements the four-argument Callback4 and is invoked as the drawer layout's main slot. It casts p0 and p1 to Callback0 for openDrawer and closeDrawer, and casts the remembered size-change lambda to Callback1 before handing it to the onSizeChanged modifier. The caller and Compose both deal in Kotlin function objects. A Kotlin lambda passed into this slot is probably not a Callback0, so the cast can fail at runtime, and this class probably isn't accepted wherever a Function4 is expected. Keeping the custom interfaces would need adapters at every boundary. Implementing Function4 directly and casting to Function0 and Function1 removes the mismatch without wrappers. The arity stays the same: two drawer actions, the composer and the changed flags. The null checks on openDrawer and closeDrawer and the remember/end(false) group structure stay as they are.

This can't be done in one file. DrawerContentHost, TransparentBoardContent (whose constructor takes openDrawer), ViewModelEventCallback, GalleryContent and CallbackFunction use custom callback types too and need the matching swap, or the casts between them break. ViewModelEventCallback matters most, because it is probably the object remembered as onSizeChanged here. A test should compose the scaffold with plain Kotlin lambdas for both drawer actions and check that no ClassCastException occurs. It should also check that a size change still reaches the view model as a canvas size event.